The map can already show rainfall as a layer, but it has no layer for drawing rainfall as a graded, per-mesh shaded surface. Code that produces those shaded meshes has nowhere to hand them to. The manager context needs to offer such a layer alongside the existing weather layers, with the same lazy, shared access.

The layer holder in ManagerContext creates each weather overlay lazily: thunder, UV rays, snow depth and rainfall each have a synchronized getter that builds the layer on first call and registers it through the generic add helper. A new overlay should follow that same pattern. It keeps a single instance per context, it is safe if several callers ask at once, and add handles the bookkeeping. Building it eagerly or letting callers construct it themselves would break that consistency and could leave the layer unregistered.

The new layer only needs renderEnv, because it draws nothing itself and just holds data sources for the native engine. Its getter therefore passes renderEnv and not context, unlike RainfallLayer. The import has to be added. The code that feeds data sources into the layer is probably in other files, and I still need to check it there. A test should confirm that repeated calls return the same instance and that the layer is registered exactly once.